When the config loads more than once, the stored URL callback in BSINCPManager can fire again and repeat the URL handling, while callers other than the internal one are never cleared. Each registered callback should be invoked at most once per registration, whatever the caller.

Right now the two config-loaded paths each check the static getUrlCallBack and call getUrl(url) on it, but never clear it. The only clearing happens inside the anonymous callback that the manager itself builds in its own getUrl(mContext, ...) call, which nulls the static field if it still points to itself. A callback from any other caller stays registered, so a later config load invokes it again with a fresh URL. That probably repeats work the caller meant to do once, such as opening the URL.

I'd rather move the one-shot rule to the place where the callback is fired than rely on each callback to unregister itself. In both paths I copy the field to a local, set the field to null, and only then call the local. Clearing before the call means that if the callback registers a new one, the new one survives. It also keeps the callback from being reached again while it is still running. Once that's in place, the self-clearing check in the internal anonymous callback does nothing, so it goes. The early return on an empty URL stays as it is. A test should load config twice with a single registration and assert one invocation. A second test should register again from inside the callback and assert the new one fires on the next load.